The channel video upload screen no longer builds. Many of its imports point to short package names that probably do not exist in the project. Several calls also use names that the current base activity, video player, label adapter, bottom-list dialog, router and time-picker popup probably no longer offer. The screen must compile against the project's real modules again, with the same behaviour. That covers picking a cover from a frame or a photo, choosing a publish time, expanding the label menu, and playing and releasing the video. Until it builds, creators cannot upload or edit channel videos at all.

Today the activity imports PlayerManager, its view binding, its view model, LabelAdapter, ViewUtils, JsonObject, VideoConfig, XPopup and OnTimeSelectListener from single-segment packages such as gl, sn, vh, zk, eh, vw, config, popup and timepicker. None of these match the package layout the sibling files use. The BBS fragment is being moved the same way, to com.valmelio.creator.databinding, com.elrevex.creator.adapter, com.elrevex.creator.viewmodel and the com.lxj.xpopup libraries. The view model this screen uses lives in com.elrevex.creator.viewmodel.upload. So the first step is to point every import at its real home. I alias VideoPlayerManager as PlayerManager and fastjson's JSONObject as JsonObject so the rest of the file keeps its names. JSONArray moves from org.json to fastjson as well, and I need to check that its uses in the file still compile.

The second layer is call names that have drifted from the APIs this file now sits on. The base activity's hooks are setupViews, getLoaderOrNull and getStatusBarStyle, not initView, getLoadingDialog and getSystemBarConfig. isLightNavigation no longer overrides anything, so it becomes a plain function returning false. It probably has no effect until something calls it, and I should check whether the base class wants a different hook for the navigation bar colour. The status and navigation padding come from the setViewPaddingStatus and setViewPaddingNavigation extensions, the first of which the BBS fragment already imports. The label adapter takes setOnAddLabelClickListener. The bottom dialog takes registerListener, and its two callbacks still go camera first, album second. ARouter's postcard takes the bundle through with.

Some calls need more than a rename. The player's setupPlayer takes a cover and a URL. For a new local video I pass localVideoPath as both. In edit mode I pass coverUrl and videoPreviewUrl. The player view has no isPlaying, so the cover click asks PlayerManager.getInstance(this). The label menu's arrow view had expand and collapse. I toggle rvLabelMenu's visibility instead, beside the line view, and keep updateArrowDrawable for the arrow icon. The click handler calls showTimePicker with an explicit activity argument, but it is already an extension on the activity, so I drop that argument. The thumbnail helper is called getCurrentVideoThumbFile; its callback shape needs a look.

The time picker moves to the xpopupext TimePickerPopup. The builder calls become borderRadius, setMode(Mode.YMDHMS), setDateRange and setTimePickerListener. The listener's confirm method is onTimeConfirm with a nullable view, and it adds onCancel, which I leave empty. The callback still formats the date with the same sdf, so callers still get "yyyy-MM-dd HH:mm:ss" text.

The riskiest spot is getVideoFrame. With the unlock switch on, it read frameTimeSeconds from VideoConfig, which is going away. I take PlayerManager's current position instead, meaning the frame the creator paused on. The nearby comment says the value is multiplied by 1000 to make microseconds. That only holds if getCurrentPosition returns milliseconds, so I need to confirm its unit and its return type. If it returns a Long, the branch with the literal 200 must still type-check. The off-switch fallback of 200 stays as it is. onPause and onDestroy now get the player through BaseApplication.instance, matching the view model's use of that name.

Beyond a clean compile, a test should check four things. The label menu shows and hides rvLabelMenu together with the line view. Confirming a date in the picker passes the formatted string to tvSelectTime. Editing a saved video loads coverUrl into the preview and videoPreviewUrl into the player. With the switch on, the extracted cover frame follows the playback position rather than a fixed offset.